The continuity report's DRP coverage breakdown has to reflect, for each application's DRP strategy detail, the latest coverage state recorded on or before the requested date. Future planned milestones must not count. Today a later planned state could override what was actually certified, or the app could be missed, which understates certified DRP coverage. The "Certificada" bucket should include apps certified by the report date.

Only a test is being added. No production code changes alongside it, so the report query probably already does this, or will be looked at separately. The behaviour I want pinned: when an app's DRP coverage history has a certified entry (coveragestatepar 4) dated yesterday and a planned "designed" entry (coveragestatepar 1) ten days in the future, the /reports/continuity report for today counts the app as certified. I take the certified value at index 3 of drpcoverage before inserting anything, so the assertion does not depend on the shared seed data. Then I create a coverageapps row tied to the tag's "Detalle DRP" strategy detail and insert both history rows relative to now().

The test should assert two things. The label at index 3 is still "Certificada", and its value is strictly greater than the baseline. That proves the past certified state won over the future designed one, and that the future row did not leak in. I pass the date in BASIC_ISO_DATE format, because the existing endpoint payloads probably expect that. The interval offsets keep the test independent of the calendar.